The test Javadoc across the suite begins with internal tracking codes like "C2:", "A3 with home open", "E1 refresh:", "F1, F2...", "part 07's screens", and "Issue 48:"/"Issue 71's rule". Outside the planning documents they come from, nobody can read these codes, and they go stale as plans change. Each comment should stand on its own: say in plain words what behaviour the test checks, with no reference codes or issue numbers. The meaning of each comment, and every test, should stay exactly as it is. Only the wording that points elsewhere goes.

Right now the Javadoc on the home screen tests opens with labels that carry no meaning inside the code. "C2:" sits on the like test, "A3 with home open" on the zero-hour update test, and "C8:" on the note suggestion and Play review tests. "C9:" is on the widget help and note tip tests, and "Issue 48:", "Issue 61:", "Issue 64:" and "Issue 71's rule" sit on the contrast, accessibility-label, weekly-tips and landscape tests. One comment even adds an inline "(C2)" after the "Liked" toast. A reader who sees these can't tell what they point to. The sentences after each label already describe the behaviour, so the label adds nothing.

The fix is to remove the prefix and start the sentence properly. Sometimes that means capitalising the next word ("The card's like...", "With note suggestions on...", "Home shows..."). Sometimes it means rewording a little. "A3 with home open:" becomes "With home open:". "Issue 71's rule on home, opened from..." becomes "On home, opened from...". Where a second issue label sits mid-comment, as in the note tip comment, I drop "Issue 48:" and begin the next sentence with "Its text reads...". I also drop the parenthetical "(C2)" after the "Liked" toast, since the toast is already named.

I could have swapped each code for a description of the plan item it names. But that would repeat what the sentence already says, and it would still tie the comment to an outside document. Plain behavioural prose is what the rest of the comment already is, so trimming is enough. I'm keeping the figures in the comments as they are: the 4.5:1, 1.8:1, 4.1:1, 1.7:1 and 1.5:1 contrast ratios, 1080x1920, the 108 px strip, and the colour codes. Those describe what the test asserts, not where the requirement came from.

I need to be careful about wording in a few places. "Issue 71's rule on home" reads awkwardly with the label gone, so it becomes "On home". The landscape comment's parenthetical about pages stacking after a turn stays, because it explains the failure the test guards against. I also have to make sure no sentence loses its subject. "Issue 61: home with its card" becomes "Home with its card", which still reads as a full statement.

This isn't just one file. The same habit appears in the other test classes. The home injector tests have "Part 05's screens", "C1 and C4", "C3" and "Issue 82/85". The explore tab tests have "E1" and "E4". The favourites injector tests have "F1... K4" and "part 07's screens". Class-level comments that name a "part" need a real description, such as home feed, quote details and tips, or favourites, notes, blocked content and inbox. Elsewhere it's just the label trimmed, except "C1 and C4", which becomes "Today's quotes and their favourites". Other files probably carry the same codes and still need a look. A text search for patterns like a capital letter and digit followed by a colon, "Issue ", and "part 0" should turn them up.

Nothing here changes any code. Method names, annotations such as @GraphicsMode and @Test, and assertions all stay untouched. So the proof is that the test suite still compiles and passes unchanged. Beyond that, a reread should confirm each comment still says the same thing about behaviour and that no stray codes remain.